The view models and factories around the QQ login repository use confusing, copied names. Fields are called "topic" or "banner" repositories, and BindingPhoneNumberModel.bindingPhone takes cryptic parameters like meg, ri and ic. We want names that say what each value really is, so the code is easier to read and call correctly.

BindingPhoneNumberModel holds a QQLoginRepositoryFactory in a field named mTopicRepositoryFactory. This name has nothing to do with topics. Its bindingPhone method takes meg, type, ri, ic, name, sex and a JSONObject called jsonObject, and it passes them straight to the factory. The names hide their meaning. From how they are used they seem to be the phone number, register id, an is-cover flag and the header URL payload, though I'd check that against the repository signature. I'll rename them phone_num, register_id, is_cover and header_url, and keep the order and types the same. That way every call site still compiles, and behaviour does not change. The underscore style matches register_id in QQLoginModel.qqLogin.

The same stale field name shows up in QQLoginModel, HomeRecommendModel and ChangePersionDataModel. The banner names show up in QQLoginViewModelFactory and QQLoginRepositoryFactory.getInstance, so I'll rename them all to mRepositoryFactory or repository to keep things consistent. getHomeData says (page, number, type) in the interface and the remote repository, but HomeRecommendModel calls it as (position, page, number). I'll make those names match too. This is a rename only, so the existing behaviour tests should still pass unchanged.